The session-expiry test does not cover the one screen that makes a second server request after opening. Tapping a workstation in the search results opens its details, and about half a second later its software tab asks the server too. If the session has run out, both requests come back refused, and each has to send the user back to the login screen with the "session expired" message. A failure thrown inside an Rx callback can end the app on a phone, yet the test would not notice it. The test should follow the delayed second request and fail if anything crashed along the way.

Right now the session test searches for "PRN-HO-01", expires the sessions on the stub server, and opens that row. It checks once that the app lands on the login screen with activity_login_session_expired. A printer's details screen probably makes only one call, so the test never reaches the path where a screen asks the server again after a delay. A workstation is different: the details screen opens, and roughly half a second later the software tab issues its own request. That second 401 is where things can go wrong. It might throw inside a subscriber, or it might try to log out an activity that is already finishing.

So I switch the row to "SRV-APP-01". After the first logged-out assertion, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which covers the software tab's delayed request. Then I assert a second time that the app is on the login screen with the expired message. Waiting on real time would be slower and flaky. Idling the looper gives a fixed point to step to.

Crashes are the other half. An error that escapes an Rx callback goes to RxJavaPlugins' global handler, and on a device that ends the process. Under Robolectric it can go unseen. In @Before I install a handler that appends each error to a list, and in @After I clear it with setErrorHandler(null) so it cannot leak into other test classes. At the end of the test I assert the list is empty, with the message "the app did not crash". I put that check last so it covers every step, including the web-RDB tap. The app code that handles the second refusal probably needs a look too, so that it does not throw when the session has already ended.